When a request fails, callers each have to turn the exception into a message for the UI by hand. Failures should be reported to the user the same way everywhere: a low-importance error message carrying the exception's text. If the exception has no text, the message should say what kind of exception it was.

CoroutineUtils already holds the small shared helpers: range clamps, one-element collections and the MediaStore uri check. A failure-to-message conversion fits there. It saves each caller from building a UiMessage out of an exception on its own. I'll make it a static method that takes an Exception and returns a UiMessage with MessageLevel.LOW and StatusLevel.ERROR. Those two levels are fixed so every failed request looks alike.

The one edge case is getMessage() returning null, which many exceptions do. Passing null into the message text would show nothing useful. So in that case I fall back to e.toString(), which gives at least the class name. A test should cover both cases: an exception with a message yields that exact text, and one without yields its toString(). Both should come out at LOW and ERROR. I'll also update the class comment to list the new helper. Which call sites should switch over to it probably needs a look.